Some local names in AppPreferences are misspelled or cryptic. One key constant is spelled TOTN_ON_TAGS, and another is PHOTO_SAVE_TIMES_E_L_INTERSTITIAL. Both should read clearly so the code is easier to follow and search. The stored preference keys and behaviour must not change.

In isTurnOnTags, the local constant holding the key "isTurnOnTags" is spelled TOTN_ON_TAGS, which is a typo for "turn". In setPhotoSaveTimesSinceLastInterstitial, the constant holding "PhotoSaveTimesSinceLastInterstitial" is named PHOTO_SAVE_TIMES_E_L_INTERSTITIAL. It is unclear what E_L is meant to stand for, and it does not match the string it holds. I am renaming them to TURN_ON_TAGS and PHOTO_SAVE_TIMES_SINCE_LAST_INTERSTITIAL so each name mirrors its key.

The string values stay exactly as they are. Changing a key would orphan values users already have saved, so only the identifiers move. The default of true for the tags flag and the synchronous commit() call also stay as they are. Both constants are method-local, so nothing outside their methods needs updating. I am doing the same kind of naming cleanup in a few nearby classes.

No behaviour changes, so a test only needs to confirm that both values still round-trip under the same keys.